Across the app, fragments, view models and item view models keep explicitly casting their generic fields back to the type they already declare. Examples are the `viewModel` in AudioFragment and the `model` in the comment and refresh view models. These casts are noise. They make long expressions such as the parent view model lookups in AudioFragment hard to read, and they hide the fact that the generic base classes already carry the right type. I want these redundant casts gone, so that the code reads directly against the typed fields and behaviour stays exactly the same.

AudioFragment extends TaltedorBaseFragment with FragmentAudioBinding and, by the look of the header, AudioViewModel as its type parameters. Even so, every use of the `viewModel` field is wrapped in `((AudioViewModel) viewModel)`. That happens in the banner adapter setup, the `showBanner` observer, the bundle built for BookRecommendFragment, the `onPlay` branch that picks between `toBuy`, `toVip` and the media service calls, and the `ui` observer that loads the introduction HTML and sets `durationOF`. If the base fragment declares `viewModel` with its generic type, the field already has the static type AudioViewModel. The cast then does nothing at compile time and only adds a checkcast at runtime that always succeeds. I still need to look at TaltedorBaseFragment to confirm the field is declared generically and not as a raw base type. The other classes being cleaned the same way (SearchLiveFragment, the ChatViewModel `model` calls, VideoDetailFragment's ViewModelProviders results) suggest it is.

The cause is probably habit, or code written back when the base classes were less strongly typed. Nothing in the logic depends on the casts. The plan is to drop them and reference `viewModel.parentViewModel` directly. I could instead pull `viewModel.parentViewModel` or `audioDetailBeanOF.get()` into a local variable to shorten the `onPlay` branch. I won't. That would change evaluation order: the current code calls `get()` again each time and could see a new value between checks. A cast-only removal keeps the semantics exactly the same, and it is easy to check mechanically across many files.

Some edge cases need a look. Inside anonymous inner classes such as the banner `Observer` and `BannerImageAdapter` subclasses, `viewModel` still refers to the enclosing fragment's field. Removing the cast does not change which field is captured. The raw `androidx.lifecycle.Observer` stays raw. Tightening it is a separate change. The null handling on `audioDetailBeanOF.get()` and `getDetailsEntity()` stays as it is.

In other files, two cases are not pure generic-field casts. In SearchAllViewModel, `(Integer) position` passed to `paperDetailBeans.get` needs care. If `position` is an Integer, dropping the cast still resolves to `get(int)` through unboxing. If `position` were declared as Object, the call would resolve to a different overload or fail to compile. I'll check the lambda parameter type there. In VideoDetailFragment, `ViewModelProviders.get(Class<T>)` already returns T, so those casts go too.

The compiler is the main check. Every file must still build with the casts gone. If one fails, that shows a base class that is not properly generic, and I should fix the base rather than put the cast back.

For testing, behaviour should be identical. A smoke test of the audio screen should cover the banner loading, the `onPlay` path for both a free audio and an empty-URL audio with status 4 and status 1, resuming when `getBooksDetailsId()` matches the service, and the introduction and duration updating when `ui` fires. Together these confirm that nothing beyond the casts changed.